The play button in the CTTS results dialog gets a new play.gif image each time the dialog opens, and that image is never freed. Opening the dialog many times leaks native SWT image handles. The image should be released when the button goes away.

Right now CTTSResultsDialog creates the play button's icon with ImageDescriptor.createFromFile(...).createImage() and hands it straight to playButton.setImage. Nothing keeps a reference, so nothing disposes it. An SWT Image holds an OS resource that the garbage collector does not reclaim, so every dialog instance leaks one handle.

The simplest fix is to tie the image's lifetime to the button. I keep the image in a final local and register an SWT.Dispose listener on playButton that calls dispose on it. This keeps the cleanup next to the creation. Another option is a field disposed in the dialog's close or dispose path, but that spreads the logic around for a single image. Because the dialog already implements Listener, I could route the event through its handleEvent, but that would mix into the existing event handling, so a small anonymous Listener is clearer. I need the Image import.

If createImage throws, the catch falls back to text and no listener is added, which is correct. A test should open and close the dialog and check that the button's image reports isDisposed afterwards.